NovaRadioButton offers only a bare button, so every screen that needs a labelled radio option builds its own row and has to line the label up with the button itself. Provide a standard labelled radio option in the design system so these rows look the same everywhere and the samples can show one.

Today NovaRadioButton takes selected, onClick and a modifier. It wraps the Material radio button with Nova colors and ripple, using an interaction source, and it draws no label. The sample preview I am writing loops over label/value pairs, and each entry needs its text next to the button, vertically centred. I add an overload with the same name that takes selected, onSelectedChange, a composable label slot and a modifier. It lays out a Row with Alignment.CenterVertically, puts the existing NovaRadioButton first and then the label. The caller's modifier goes on the Row and not on the button. A slot fits better than a String, because callers can pass NovaText or any other content. For this I also need the Row and Alignment imports.

Only the button is clickable, so a tap on the label selects nothing. For now I am keeping that, and whole-row selectable handling with roles is left for later. Overload resolution should stay unambiguous. The existing call passes named onClick, and the new overload calls for the label slot, which has no default value. A test should pin down the label order, the vertical centring, and that onSelectedChange fires when the button is tapped.